ModuloFunction no longer builds. The shared binary operator base class it extends has a reworked set of hooks and accessors for operands, units and error reporting, and the rate math helper it calls now lives in the money rate package next to BaseRateConverter. The class should compile against the current base class and helper location and behave exactly as it does today. Both conversion directions should keep their unit order, and a unit that is not a rate converter should still be reported on its operand and give null. The sibling binary functions are being moved over the same way.

ModuloFunction overrides two hooks, evaluate and evaluateSwapped. Each checks that the current operand's unit and then the other operand's unit are BaseRateConverter instances. On the first mismatch it reports that operand through reportCurrentOperandInvalid or reportOtherOperandInvalid, passing getErrorTarget(), and returns null. If both pass, it calls RateMath.convert, imported from app.calc.units.exchange. The forward hook passes (current, other). The swapped hook passes (other, current).

Those names no longer match the base class or the helper's package. BinaryOperatorBase now expects computeForward and computeReversed. Operands are reached through getFirstArgument() and getSecondArgument(), and their unit through getQuantity(). Mismatches are reported with throwFirstArgumentError and throwSecondArgumentError, and they take getName(). RateMath is now under app.money.rate, the same package as BaseRateConverter. I am doing a plain rename rather than adding shims in the base class that keep the old names. CosineFunction, HyperbolicFunction and ArcsineFunction are moving the same way, and keeping two vocabularies would only hide stragglers. I should still check that getName() yields the same target that getErrorTarget() did. That is probably the intent, but it is not a given.

The behaviour to keep is subtle. The first argument is checked before the second, so when both are invalid only the first is reported, and the comment in the reversed hook says so. I keep the explicit return null after each report. The reporting calls now have "throw" in their names, and whether they actually throw needs a look in the base class; either way the early return does no harm. Argument order to convert must stay (first, second) in the forward hook and (second, first) in the reversed one. Swapping these by mistake would still compile. The Javadoc on the reversed hook names the forward hook, so that reference needs updating too.

Further operator subclasses probably use the old names and need the same treatment. A test should check that each direction converts between two different rate converters in the expected order. It should also check that a non-rate first argument reports only the first argument and returns null even when the second is also invalid, and that a bad second argument alone reports the second.